Other code in the app, including Java callers, cannot reach the parts of the drama main presenter it needs. The new-user ad load start time and timeout, the attached main view, and the new-user actions are private or exposed only under internal names. Those actions are loading and showing the inner-screen ad, starting its timer, claiming the award directly, and checking whether the red-pocket dialog is ready. Callers need stable public entry points to read this state and trigger these flows without copying presenter logic.

Today DramaMainPresenter keeps the new-user flow behind private state and private or internally named functions. It guards startTimeMillis and timeoutMillis with stateLock, holds a mainView reference, and calls receiveAward, loadAndShowNewUserInnerScreenAd, loadAndShowNewUserInnerScreenAd2, startNewUserInnerScreenAdTimer and showNewUserRedPocketDialogIfReady from inside the class. Callers elsewhere, which are probably being reworked alongside DramaPlayActivity and DramaRouterPath, want to start these flows and read this state directly. They expect names that read naturally from their side.

I am keeping the existing functions as they are and adding thin delegating wrappers. Renaming or re-scoping the originals would change every internal call site. Wrappers leave the flow logic in one place. startTimeMillis becomes public. A newUserAdLoadStartTime property reads and writes it, so I do not need a second field that could drift. Java-style callers get companion accessors that take a presenter and return its timeout and start time. startAdLoadFrom gives showWhenLoaded a default of false. startAdLoad passes only activity and slotKey, so it relies on whatever default loadAndShowNewUserInnerScreenAd2 already has for its third argument. I still need to confirm that the two defaults agree. For the main view I add an explicit getter and setter and give both the JVM name mainViewOf. Their parameter lists differ, so they do not clash. This also keeps the names clear of any getter the property itself might generate.

These accessors bypass stateLock. Reads of startTimeMillis from outside are therefore not synchronized with the presenter's own updates. Callers should treat the value as a snapshot. A test should check three things. First, setting newUserAdLoadStartTime is seen through startTimeMillis and through the companion getter. Second, the companion timeout getter returns the presenter's current timeout. Third, the mainView getter and setter round-trip, and each wrapper reaches its underlying flow with the same arguments.